The Chinese result action listener (CalreVanActionListener) has fallen behind the code around it. The hybrid web view now hands listeners a different callback type. The page context exposes its result data under a new name. The template-loaded log goes through an unclear helper instead of the adapter's logger. The math listener is being updated the same way. The Chinese listener should follow suit so both listeners build against the same interfaces, behave the same, and log template loads through one place.

Today onAction takes a HybridWebView.ReturnCallback. The PatchProxy guard lists that same class in its type array. The listener reads the selected tid from searchPageContext.detailModel and passes it, with the session id and the adapter's fromType, to SearchResultAction and the feedback action. For TemplteLoadSuccessAction it logs through androidx.collection.a_2.k with the page's log tag and a literal adapter name, then calls adapter.onPageTemplateLoaded. The web view's callback is now HybridWebView.ActionCallback and the context field is resultData, so this listener has to follow both to keep overriding the interface method.

The PatchProxy type array has to change together with the parameter. It must list HybridWebView.ActionCallback. If it still named the old class, the descriptor for patch id 15026 would no longer match the method. The math listener does the same with id 15024. For the tid, I only swap detailModel for resultData. The null-safe call and toString stay as they are, so a missing result still gives the string "null", matching the existing comment and the math listener. For logging, FuseNewResultDialogAdapter.LOGGER.info keeps the message text. It drops the separate tag and adapter-name arguments, which the shared logger probably supplies itself. That should be checked if anyone filters on the old tag.

A test should drive onAction with each action type. It should check that the search-result and feedback actions get the session id, the tid string (including "null" when resultData is null) and fromType. It should also check that a template-loaded action calls onPageTemplateLoaded with false before the action runs. Other implementers of the web view's listener interface probably need the same callback-type update.